Tapping the download icon on an ebook does nothing on recent Android versions. The app keeps asking for the storage permission before every download, and Android 13 and later never grant it, so books can never be saved. Downloads into the app's own external folder should start without that permission wherever the platform allows it. Separately, if the database read is cancelled, the list's loading spinner should stop instead of spinning forever.

Today the download click handler builds the target file in sdCardEbooksDir and then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it only calls ActivityCompat.requestPermissions and relies on a later tap to download. On Android 13 and later that permission is never granted, so the request repeats forever and nothing downloads. Writing into the app's own external directory needs the permission only before KitKat. So I will keep the existing check but guard it with Build.VERSION.SDK_INT < KITKAT, and rewrite the comment to say so. Dropping the check entirely would break very old devices, and adding a maxSdkVersion to the manifest probably also deserves a look. The downloadsABook test should stop granting the permission and still expect the download dialog to appear. That pins down that a modern SDK downloads without it.

Separately, onCancelled only logs, so the progress bar keeps spinning. I'll hide binding?.progressBar there, null-safe in case the view is already gone.